The news article screen still leaves itself through a project-specific FragmentNavigation helper imported from navcontroller. Across the app, screens are moving off these custom helper wrappers onto the standard AndroidX Navigation controller. This screen should follow suit. The wanted outcome is that it uses the AndroidX controller for every exit path, with no change in when or how the user leaves the article.

NewsArticleFragment leaves the screen in three places, each by calling FragmentNavigation.findNavController(this).navigateUp(). The first is the web subscribe callback for restricted articles, which only exits when breachView is not visible. The second is the OnBackPressedCallback, which falls back to navigating up when onBackPressed() returns false. The third is the premium gate check, which closes the screen for logged-out users on premium content while preferences.isPremiumGateEnabled() holds. Other fragments are being moved off similar wrappers: navigation.FragmentNavigation with navigation(...).navigateBack() or find(...), and an unclearly named d_2.a(this).V(). They all now call NavHostFragment.findNavController(this) instead. This file should do the same.

The method name and call shape already match AndroidX, so I only need to swap the import to androidx.navigation.fragment.NavHostFragment and change the receiver at the three call sites. The conditions around each call stay exactly as they are. Inside the anonymous callback the argument has to remain this@NewsArticleFragment, because a bare this there would refer to the callback, not the fragment. I should also check whether anything else still imports the navcontroller helper before anyone considers removing it. A test would need to confirm three things: navigateUp happens when back is pressed and onBackPressed() returns false, it does not happen while the breach view is visible, and the premium gate closes the screen only under all three conditions.